The scheduled sync worker no longer lines up with the schedule store's current method names: it still persists sync state through the old save method, so it falls out of step with the receiver and safety worker that are moving to the new naming. It also reads the scheduled due-time extra by reaching into the input data's internal value map. I want the worker to use the store's current persistence call and read the due time through the normal input-data accessor, keeping the existing meaning: a missing or non-Long value means "no explicit due time" (-1), never 0.

Today the worker computes explicitDueAt by pulling "alretor.andsmb.modern.extra.SCHEDULED_DUE_AT" out of getInputData().mValues twice, checking instanceof Long, and otherwise using -1L. That works, but it depends on a field that is an implementation detail of the input data object, and it does a cast by hand where the public accessor already expresses the same rule. Separately, every state write in the file goes through store.saveState, in the coordinator-skip branch, before execution with "STARTED", when moving to "EXECUTING_BACKGROUND", and in the helper that records the final state with timedOut, elapsedMs and finishedAt. The store is being renamed so that writes go through save, and the alarm receiver and safety worker are being switched to save as well, so this file has to follow or it stops building.

For the due time I will call getInputData().getLong with the same key and a default of -1L. The point of the old code was that a missing key must not turn into 0, which would read like a real epoch timestamp; passing -1L as the default keeps that. The one thing I need to confirm is that getLong also returns the default when the stored value exists but is not a Long, rather than throwing or coercing. The comment promises that behaviour, and I expect the accessor to honour it, but I will check it before trusting the rewritten comment. An Integer stored under the key is the case to watch.

The state writes are a mechanical rename: each saveState becomes save with the same built state object, and nothing else in those blocks changes. The surrounding calls, such as scheduler.rescheduleAlarm(now + 1L, false, true) after a skip, stay as they are. I will still search the rest of the file for other store or scheduler calls that use names being retired elsewhere, such as getProfile, getAllProfiles or cancelAlarm, so the file is not left half-migrated.

A test should pin down the due-time parsing: with no key, explicitDueAt is -1; with a Long value, it is that value; with a non-Long value, it is -1. It should also confirm that the worker's state transitions (STARTED, EXECUTING_BACKGROUND, the skip state and the final state) still reach the store through save, with the same fields as before.